ChannelsViewModel no longer lines up with the config source and config store it depends on. It asks for an enabled flow and for store operations named markResetNoticeSeen, setJellyfinConfig and clearSession, and it passes playback intervals by parameter names, none of which match what those classes offer. The screen should read the clock-overlay preference again. After an /api/me refresh it should flag the admin PIN-reset notice to be shown, store the Jellyfin config and the three playback intervals in their right places, and clear the stored state on sign-out.

Today the view model builds isEnabled from configSource.enabled with an initial value of true. The /api/me refresh handling calls configStore.markResetNoticeSeen after clearing the PIN, configStore.setJellyfinConfig when the server returns a Jellyfin config, savePlaybackTimes with named arguments, and configStore.clearSession on sign-out. The store exposes markResetNotice, which sets passcode_reset_notice_pending to true so the notice will be shown. The other names probably no longer exist under those spellings, so this code cannot resolve them. The fix is to point each call at the store's real operation rather than add compatibility aliases to the store.

I am mapping the calls one to one. isEnabled reads configSource.clockOverlay and keeps the Eagerly start and the true default. The reset path calls markResetNotice, and its runCatching, ensureNotCancelled and warning log stay as they are. The Jellyfin branch calls saveJellyfinConfig, and resetNotifier still runs only when a non-null config was stored. Sign-out calls clearSettings, and the passcode clear before it still swallows failures. What clearSettings wipes compared with the old session clear still needs a look at the store, so that sign-out does not remove more or less than intended.

The risky spot is savePlaybackTimes. The named arguments probably do not match the store's parameter names, so I pass them by position. The declared order appears to be the Jellyfin interval, then the Stremio interval, then the presence heartbeat. That order differs from the order the call listed them in, and all three are likely the same numeric type, so a wrong order would compile silently. I need to confirm it against the store's signature. A test should feed a playback config with three distinct values and check that each stored interval matches its own source field. A second test should check that a returned Jellyfin config is saved and triggers resetNotifier, while a null config does neither.